When a modal page opens on TV, focus doesn't land on the page's content, so a remote user can't start navigating the rows right away. The modal's first row should take focus once the page loads. Back on the toolbar must still close the modal.

The modal test currently checks four things: the modal loads its request's route, the server serves exactly one page, the modal is not finishing, and the toolbar's first child closes the activity on click. Nothing checks where focus goes. The main screen works differently. Its side nav keeps focus and hands it rightward to the first row. A modal has no side nav, so its first row should take focus on its own. The focus-helper interface and the side-nav presenter's deferred focus-loss handling are part of getting this right across pages.

The page's view is the rows' RecyclerView. Its children appear asynchronously, so the test has to wait with Host.runUntil until getChildAt(0) exists and hasFocus(). Asserting immediately would be flaky. Everything after the focus check stays the same: the modal is not finishing, and the toolbar's back still finishes it. The test name should say that focus is part of the contract.